The bottom navigation bar on the main screen doesn't switch pages properly. The shared settings holder still listens through an old navigation interface, so it cannot be attached to the Material bottom bar. Tapping fav, medias or setting should bring up the matching page in the pager and tell every page which one is now showing. The first selection, made while the screen is being set up, should jump straight to the page. The media page's pull-to-refresh also refers to view names that its binding no longer has (swipe refresh layout, photo radio), so that code is stale too.

SettingsHolder is one listener class that does different jobs depending on `kind`, with an untyped `target` it casts as needed. Right now it declares `NavSelectionListener` from app.nav among its interfaces. That isn't the type the Material bottom bar accepts, so the holder can't be registered on the main screen's bar, and page switching from that bar isn't wired to anything in this class. The class comment already accepts the pattern of casting `target` and failing with ClassCastException on a mismatch. I'll stay within that pattern and won't add a new listener class just for navigation.

The fix is to swap that interface for `NavigationBarView.OnItemSelectedListener` and implement its selection callback for kind 1, the main screen. The menu ids map to pager indices: `R.id.fav` to 0, `R.id.setting` to 2, and everything else to 1, the medias page. Making medias the fallback means an unexpected id still lands on a real page instead of failing. The target is cast to `UI2MainActivity`, and `getBinding().viewPager` is cast to `ViewPager2`. I need that cast because the main-screen binding (`BaseController`) stores both children as plain `Object`.

The first selection needs special handling. The bar fires a selection while the activity is still setting up. Animating the pager at that point, or telling pages they've been selected, would be wrong. So I use the activity's `initialized` flag as the smooth-scroll argument to `setCurrentItem`. The first call jumps without animation and skips the page notification, then sets `initialized` to true. Every later call scrolls smoothly, looks up the selected `BasePage` in `pageList`, and calls `onPageSelected` on every page with that page as the argument. Each page can then tell whether it gained or lost focus. I return true so the bar marks the tapped item as checked. I still need to check that `initialized` and `pageList` are reachable from this package and that `pageList` really holds the three pages in fav, medias, setting order. Also, nothing here checks `kind`. If the holder is registered on the bar with a target other than `UI2MainActivity`, it will throw, just as the class comment warns.

The media refresh path in the same class is the other stale part. For the medias page it sets `refreshLayout` refreshing and reads `photoSwitch` to choose between photos and videos. The media page binding now names these `swipeRefreshLayout` and `photoRadio`, so both references need updating. The behaviour stays the same. The spinner starts, a `MediaRefreshTask` is posted after 1000 ms, and the adapter reloads right away with photos when the photo radio is checked and videos otherwise. The early return while the adapter is in selection mode stays as it is.

Other code has to move with this. `UI2MainActivity` reads the same toggle when it reloads media, so it should also use `photoRadio` and the page's `adapter` field. It also has to register the holder on its bottom navigation view with kind 1. The app.nav import drops out of this class. Other users of `NavSelectionListener` still need a look before anyone removes that interface.

A test should check the id-to-index mapping: fav to 0, setting to 2, medias and any unknown id to 1. It should check that the first selection calls `setCurrentItem` with animation off, notifies no page, and leaves `initialized` true. It should check that a second selection animates and calls `onPageSelected` once on each page in `pageList`, always with the selected page. Every call should return true. For the refresh path, a test should confirm that a checked photo radio loads photos, an unchecked one loads videos, and selection mode skips the refresh entirely.